When an uploaded Excel sheet has an empty line in the middle, the rows after it are silently dropped. Rows at the end of the sheet never get read, so their data and their validation errors go missing. Every row up to the last filled one should be read, with empty lines skipped, for both .xls and .xlsx files.

The reader sets its loop bound with `sheet.getPhysicalNumberOfRows()`, which counts only the rows that exist. The loop, though, walks by sheet index starting at `fromRow - 1`. Once a blank row leaves a gap, the count falls short of the last index plus one, and the final rows are never visited. The loop already skips null rows with `row != null`, so the only fault is the bound. I'll use `sheet.getLastRowNum() + 1` instead. That keeps the index loop and the `fromRow` handling as they are, which is less churn than switching to the row iterator. What an empty sheet returns from `getLastRowNum` probably depends on the POI version and still needs a look. The same bound shows up in both `ExcelReader` classes, so both need it.

For the test I'll build the items workbook and delete the row for "c" (sheet index 3), which leaves an empty line before "d". Before the fix the reader stops early and loses "d". Afterwards the result should be just "A". The errors should still read "row 3 has no qty" and "row 5 has no qty", which shows "d" was reached and that row numbers still follow sheet position. Both the 2003 and 2007 formats should be checked.